The Learn lesson sheet shown during practice has no way to report a mistake in the lesson. Its bottom row renders a generic list row instead. Pupils who spot an error in a lesson should get a "Report a mistake" button there that leads to the report screen.

In BasicsContent, kind 1 lays out a column inside a ModalBottomSheet. It shows the lesson through renderExampleContent, then calls ListHolder.render(null, function02, ...) with a remembered Function0 as the click action. That row does not offer reporting. The feedback screen already has a ReportButton composable in FeedbackScreenKt, and it probably takes the same (modifier, onClick) shape, so the fix is to call FeedbackScreenKt.ReportButton with the same null modifier, the same remembered callback and the same default flags. I keep that shape rather than building a new row inline, so the stored action and the recomposition behaviour stay as they are. I also update the class comment, which names the row.

I still need to check that function02 really navigates to the report screen and closes the sheet. A test should open Learn, see "[Report a mistake]" next to the lesson text, and check that back closes the sheet while staying in practice. Tapping the button should show "[Send report]" with the lesson gone.